The backward configuration search sometimes calls a new node equally hard as an older one even though the new rest problem has fewer variables, and A* may then prune it. A new node whose problem is actually easier should not be treated as equal, because wrongly pruning it can lose valid configurations. Equality should hold only when the two problems truly match.

Right now, when comparing two nodes, I loop over the variable mappings. For the first mapping under which the mapped new precondition is included in the old one, I return EQUAL if the inclusion also holds the other way, and NEW_IS_EASIER otherwise. I only log when the verdict is EQUAL, noting that the new node may be pruned. The flaw is that inclusion both ways under a mapping says nothing about how many variables each state has. If varsInNewState is smaller than varsInOldState, the new problem is easier, but it can still be labelled EQUAL and pruned.

The fix is to require varsInOldState.size() == varsInNewState.size() in addition to both inclusions, and to fall back to NEW_IS_EASIER otherwise. The first-matching-mapping rule stays as it is, and I will update the comment to say that EQUAL also needs as many variables. A test should build two nodes whose preconditions match both ways under some mapping but whose variable counts differ, and check that the result is NEW_IS_EASIER and not EQUAL. It should also check that equal counts still give EQUAL.